Compose content and click-handler lambdas across the UI return the Unit value through an obscure alias, `S3.r_2.a`, instead of the standard Kotlin singleton. This makes the code harder to read and ties it to an unclear helper. Every such lambda should return the ordinary Kotlin Unit value directly.

In ChecklistTitleComposable, `invoke`-style code computes the updated changed mask with `androidx.compose.runtime.e_2.b0(this.changed | 1)` and calls `ChecklistScreenKt.ChecklistTitle(...)` with the captured text, value, size and modifier. It then returns `S3.r_2.a`. In `IndexedStateUpdate` that field is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton. Routing through that odd name hides what the lambda returns. Replacing it with `Unit.INSTANCE` makes the return value obvious without changing behaviour.

I import `kotlin.Unit` and return `Unit.INSTANCE`, and I leave the call to ChecklistTitle alone. I am not reworking the interface to return void. The `c4.e_2` and `c4.a_2` contracts expect an Object, and callers may depend on it. The same swap has to go into every sibling lambda class that returns `S3.r_2.a`: the plan actions, the toggle and swipe actions, the salary, task and hookah composables, and the camera permission requests. A test should confirm that the lambda still returns the Unit singleton and still recomposes the title.